The change-of-journey URL mapper no longer compiles against the reworked domain models. The user and product domain properties it reads have been renamed elsewhere, for example the user's category and the product id. Until it reads the new properties, the module fails to build and the change-of-journey link cannot be produced. Its behaviour should stay exactly as before.

buildChangeOfJourneyUrl reads the order's user category in two places. The first picks the business or default domain, and the second decides whether the user category is allowed at all, using a non-null assertion. The method also takes the id of the first product in the itinerary. It does this through order.user.category and product.getProductId(). The domain models are being renamed across the project. The same work shows up in other mappers: products[0].productId becomes products[0].id, and another mapper already uses user.userCategory. So these accessors probably no longer exist, and the fix is to point the code at userCategory and id.

I am only renaming accessors, with no change to the logic. The when branches, the !! on the category, and first() throwing on an itinerary with no products all stay as they are. Any other callers of the old names in this module still need a look. A test should check that a BUSINESS user still gets the business domain and that the first product's id still lands in the URL.